The real-name verification screen breaks in several everyday situations. Tapping the screen or the front/back photo buttons while nothing has focus crashes it. Cancelling the camera still opens the crop step, and a crop that returns no image crashes it. A failed upload shows "上传失败!" but leaves the loading indicator up. Saving with no photos on either side submits name and ID number even though no photos were ever stored. The ID-number check accepts input that is neither 15 nor 18 characters. All of these should behave as a user expects, with no crash and no incomplete submission.

The screen calls getCurrentFocus().getApplicationWindowToken() directly in three places: the btn_real_obv and btn_real_bot branches of the click handler, and onTouchEvent. getCurrentFocus() returns null whenever no view holds focus, for example after the keyboard has been dismissed or before the user touches an EditText. The call then throws a NullPointerException. The fix is a null guard around each hide call, because with nothing focused there is no keyboard to hide. I could pass a token from the root view instead, but a guard is the smallest change. It also matches how the other screens are being fixed (MySelfAct, RegisteAct, LoginAct), so I keep the same form for consistency.

onActivityResult ignores resultCode for REQUEST_TAKE_PHOTO, and the comment there says so. If the temp image file exists, cropImage runs even when the user backed out of the camera, so the crop opens on an empty or stale file. I add a RESULT_OK requirement to the existing file check and update the comment to match. Further on, handleCropBitmap checks only that extras is non-null before calling photo.compress. A crop that returns extras without a "data" bitmap makes photo null and crashes. An early return, like the existing one for null extras, covers that case.

In the save branch, hasNoImages() alone leads to submitRealName(). That means a user who never attached either photo, and has no frontImageUrl or oppositeImageUrl from an earlier save, gets a submission with no images. The "请补充身份证正面照片!" branch below it never runs for that user. The no-upload shortcut is only correct when both sides were saved before, so I require both URLs to be non-empty as well. When a URL is missing, the flow falls through to the existing per-side checks, and the right prompt appears. I leave the upload path itself as it is.

The upload's onError shows the failure toast but never calls hideLoading(). The spinner therefore stays up and probably blocks the user from retrying, so I add the call there. The success path presumably already hides it, but that still needs a look.

isValidIdNumber uses "(\\d{14}[0-9a-zA-Z])|(\\d{17}[0-9a-zA-Z])*". The trailing star applies to the second group, so that alternative matches zero or more 18-character runs. If the whole string is matched, which is probably how the pattern is used, an empty string or a 36-character string would pass. The comment beside it describes exactly 15 or 18 characters, so dropping the star makes the code agree with the documented intent. I am not tightening the rule beyond that, for example letters in the final position, because that would be a separate decision.

Tests should cover each case. Calling onTouchEvent on this activity with no focused view should not throw, the same way the account tests do it for login and registration. Tapping either photo button without focus should also not throw. A cancelled camera result should not start a crop, and a crop result with no bitmap should leave the screen unchanged. Saving with name and ID filled in but no photos and no stored URLs should show the front-photo prompt and not submit. A failed upload should clear the loading indicator. The ID check should accept 15- and 18-character inputs and reject empty and doubled-length ones.